The deferred-action class that switches on a numeric kind carries a long list of branches, but only a few kinds are ever constructed anywhere in the project. The unused branches still pull in EPG screens, detail views, side menus, unsubscribe dialogs and the imports behind them, so the file depends on far more than it uses. I want the unreached kinds set aside, not deleted, so they can return once something constructs them. The kinds that are really used must keep their behaviour, and the class must still compile. The sibling dispatcher classes need the same treatment.

Right now ViewFactory.invoke reads source into obj and switches on kind. Kinds 0 through 3 deal with tariff promotions and lists, 4 groups entries by key into a GroupedEntries, 5 through 8 build EPG view-holder, presenter and focus helpers, 9 builds a PeltaVioKeyHandler, 10 a SearchFragmentWrapper, 11 reads a flag from the UnsubscribeFaqDialog arguments, 12 a PeltaVioFilterPresenter, 13 a FocusNavigator, 14 and 15 deal with DetailsView and EPG days, and the default builds a ContentGroupPresenterFactory. Two locals, str and defaultValue, are declared before the switch and serve only kinds 0 and 11.

The problem is that nothing in the tree constructs this class with kinds 0 to 3, 5 to 8, 11, 12, 14, 15, or anything that would reach the default. Those branches still force the file to import the tariff model, the EPG fragments and their factories, SideMenuDialog and SideMenuPresenter, DetailsView, EllipsisTextView, the binding class, the type-scope helpers, the unsubscribe dialog and several java.util collections. So the file depends on far more than the four live kinds need.

I want to fence those branches off in comments and record that they wait in src/pending/java, the same way PurchaseCallback, PurchaseAction, DispatchingAction, ActionConsumer and EventConsumer2 are being handled. Deleting them would lose working code that may be needed again as soon as something constructs one of those kinds. Leaving them in place keeps the dependencies alive. Guarding them with a runtime check would also keep the dependencies. Commenting them out, with a note saying why, keeps the code readable and easy to restore. The imports go the same way, grouped under the same note, so nothing unused is left importing a screen class. The str and defaultValue locals get fenced with kinds 0 and 11, because leaving them would only leave dead declarations.

Once the default case is gone, the compiler no longer sees every path through invoke returning. I need an explicit return null after the switch, with a comment that the other kinds wait with their piece. A kind that is fenced out then quietly yields null instead of throwing or building something. That is acceptable only because no caller passes those kinds, and it is worth checking again whenever a new construction site appears.

The fragile part is where the fences begin and end. Kinds 9 and 13 sit right after fenced kinds, so their case labels sit close to a fence edge. The same is true of the return that ends kind 4's grouping loop. Before calling this done, I need to confirm that every kept return still sits under its own label: case 4, case 9, case 10 and case 13. No kept statement should end up after another return, where the compiler would reject it as unreachable. I also need to confirm that the imports still live, PeltaVioEventsFragment, PeltaVioContentGroupsFragment, SearchFragment, PeltaVioKeyHandler, FocusNavigator, SearchFragmentWrapper, GroupedEntries and ArrayList, stay outside the comments.

A test should first pin down that the class compiles with only the live kinds. It should then check, for each of kinds 4, 9, 10 and 13, that invoke returns the expected type built from the given source. For kind 4, it should check that entries sharing a key land in one list. It should also record that any other kind now returns null, so that restoring a piece later shows up as an intended behaviour change.